Several view-model fields carry names that don't say what they hold. The chorus message pagination cursor is called `pendingMessage`, and similar misnamings exist in the gallery and main screens. These names mislead anyone reading the paging and state code. They should be renamed to describe their contents, with no change in behaviour.

In the chorus message presenter, `ChorusMessageViewModel.pendingMessage` is really the paging cursor. The load path saves the cursor before fetching. If that saved value is null, it treats the page as the first one and clears the flower list. It then stores whatever `MessageManager.loadMessages` returns. The delete path resets the field to an empty string. The name suggests a queued message, not a cursor, so I am renaming it to `cursor` in the view model and at every use here. Other view models are being cleaned up the same way: `pending` becomes `galleryState`, `selectedTab` becomes `pendingTab`, and the main screen's `tabEvent`, `selectedPosition` and `dataState` fields get names that match what they carry.

This is a pure rename, so the logic must stay exactly as it is. That includes the null check that detects the first page and the empty-string reset after deleting. An empty string is not null, so after a delete the next load probably won't be treated as the first page. I am keeping that behaviour, not fixing it in passing. Any remaining references elsewhere in the project still need a look so that everything compiles. A test should confirm two things: the first page clears the list, and the cursor advances across pages just as it did before.